Every Robolectric test class repeats its own override that runs it under a plain Application instead of the app's configured setup. This is duplicated boilerplate that is easy to forget or get out of step in a new test class. The tests should share one project-wide setup instead.

TravelStorageTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). So Robolectric builds a bare android.app.Application, and RuntimeEnvironment.getApplication() hands that to TravelStorage. RoadSegmentTest, WhereIsPrefsTest, LayerDaoTest, PluginManagerTest, RouteParserTest, RoutingUtilsTest, TextToSpeechServiceTest and the rest carry the same annotation. Each class states the same choice separately. I would rather decide the test application in one place, probably a shared Robolectric configuration, than in each class.

In this file the work is to drop the annotation and the Application and Config imports. Nothing else in the test uses them. The storage still comes from RuntimeEnvironment.getApplication(), so the test body does not change. Every other annotated test class needs the same cleanup. I still need to confirm that the shared setting exists and gives the same lightweight application. If the app's real Application started under Robolectric instead, its startup work could break or slow these tests. The check is simply that the existing storage tests still pass once the class-level override is gone.